When the faces for a single media item are removed from the face index, the face rows and their cluster membership go away. Their thumbnail files stay on disk, though, and so do anchors for clusters that no longer exist. This leaves orphaned files and dangling anchor rows that pile up over time. Removing a media item's faces should also clean up both of these, the same way the other media-face deletion path already cleans up thumbnails.

Right now this method walks every face row with the given mediaId. It reads only clusterId and emb, decodes each embedding, and passes it to removeFromCluster so the cluster centroid and count get adjusted. Then it deletes the face rows inside the transaction. Nothing touches the per-face thumbnail files. Anchor rows that belong to clusters removeFromCluster drops stay behind too.

I will add the face id to the existing query. For each row, inside the same loop, I delete the sealed thumbnail at FaceThumbSealer.thumbFile plus the plain ".jpg" and the ".enc.tmp" leftovers in getFacesDir. That saves a second query. For anchors I use one statement after the face delete that removes anchors whose clusterId is no longer in cluster. This is simpler than tracking which clusters went away. It also cleans up older strays. File deletes are not transactional, so a rollback could leave rows without thumbnails. That seems acceptable, but it is worth checking how a missing thumbnail gets handled. A test should confirm that the thumbnails are gone after the call, and that anchors survive for clusters that remain but are removed for emptied ones.